The hand-written navigation direction classes for the payment method screen no longer build against the current NavDirections contract, which expects the action id and arguments as properties rather than getter functions. Navigation to the payment and payment-transaction screens should build and behave exactly as before.

Both direction classes here override getActionId() and getArguments() as functions. NavDirections now probably declares actionId and arguments as Kotlin properties, so these overrides no longer match anything and the build fails. The fix is to override them as properties. The action id is a fixed resource constant, so a plain val initialised to R.id.action_paymentMethodFragment_to_paymentFragment (and the transaction action) is fine. For arguments I use a custom getter rather than an initialiser. That keeps the current behaviour of building a fresh Bundle on every access, instead of storing one Bundle that a caller could mutate.

The body of the arguments builder stays as it is. A null service is still stored under "service" because the check is on the declared class, and url is still written with putString. The same mismatch exists in ChangeTariffBottomSheetDirections and MobileRequestBottomSheetDirections, so they get the same treatment, and any other Directions class needs a look. A test should check that actionId equals the expected R.id value, that arguments carries the url, service and email keys, and that two reads return separate Bundle instances.